Java callers of OralTopicListViewModel2 reach allTopics and filterState only through generated getters and setters, while similar list-holding view models are expected to expose their state as plain fields. Java code should read and assign these two properties directly, consistent with the other view models.

Today allTopics and filterState in OralTopicListViewModel2 are ordinary Kotlin var properties. The JVM sees private backing fields plus getAllTopics/setAllTopics and getFilterState/setFilterState. Java code that wants field-style access, like the other view models in this set that expose their list subjects and list-holding vars as fields, can't do that here. The fix is to annotate both with @JvmField so they compile to public fields. Both are final-class members with no custom accessors, so the annotation is allowed. I'm leaving topics, category and partType alone since only these two properties need it.

The catch is that the generated getters and setters go away. Any Java call site using getAllTopics(), setAllTopics(), getFilterState() or setFilterState() has to switch to field access. I still need to search for those. Kotlin callers are unaffected. A compile of the Java side is the real check, and a small test should confirm that assigning allTopics from Java is seen by the filtering logic.